The camera stock-taking check screen is out of step with the rest of the app and probably no longer builds. It looks up its views through a separate id holder instead of the module's own R class. It drives the barcode view, camera settings and beep manager through short method names whose meaning is unclear. It reads the scanner from a RamStatic field and calls checking-activity methods under names that no longer match. The screen should build again and keep its behaviour: camera scanning, the torch, the checked list, the first-camera choice and the hardware-scanner bypass.

Today CameraCheckFragment finds every view through ResourceIds.ViewIds: barcode_v, checked_ls and scan_rect_iv. It fetches the root with requireView(). On the CompoundBarcodeView, CameraSettings and BeepManager it calls b, aaH, aaG, abb, hZ, aas and Va. It decides whether a hardware scanner replaces the camera by reading RamStatic.scannerDevice. It hands results to CheckingModeActivity through openProductCheck and handleScanResult. The logic is sound: debounce one second, pause, beep, trim, forward, resume. The trouble is that these names probably do not resolve against the classes the project builds with.

The other screens that use the same scanner widget are being moved to descriptive names. FlowTransferScanSearchActivity and CheckoutQrCodeActivity now use decodeContinuous, setTorchOn and setTorchOff. They also use getRequestedCameraId, setRequestedCameraId, isPreviewActive and playBeepSoundAndVibrate. I map the fragment's calls onto those same names one to one, so every screen speaks to the scanner library the same way. The pairing follows from how each call is used. For example, the one in the torch-on branch becomes setTorchOn, and the one that registers scanCallback becomes decodeContinuous. CheckoutQrCodeActivity already finds barcode_v through R.id, so I switch this fragment to the module's R class, which is already imported, and drop the ResourceIds import. For the hardware-scanner check I read RamStatic.valueSource and keep the StubValueSource exclusion as it is. On the activity side the calls become addProductToPlan and searchKeyword. I still need to confirm that CheckingModeActivity exposes those with the same parameters, a product plus a boolean and a single string.

I considered keeping requireView(). I am going with view!! instead, probably because the fragment base in use here may not offer requireView. Both throw when there is no view, just with different exceptions. So the rule stays the same: code that can run without a view must check first. I update the comment in postResumeScan to name view!!, because that block is where the rule matters.

The edge cases are all about timing. postResumeScan posts a block that runs after a delay, by which time the view may be gone. It keeps its isViewReady() guard, and inside that the resumed check, so a scan just before onPause cannot restart the camera in the background. setUserVisibleHint can arrive before the view exists. It still tests view?.findViewById(R.id.barcode_v) for null before using view!!. onResume and onPause keep the safe-call form. The framing rect is still the scan_rect_iv size minus 4, and the list still scrolls to the top after changeCursor.

Beyond this file, CheckingModeActivity, RamStatic and anything still importing ResourceIds need a look, since the names I now call have to exist there. If nothing else uses ResourceIds after this, it can probably go. The barcode library dependency should expose the descriptive methods on CompoundBarcodeView, BarcodeView, CameraSettings and BeepManager, as the other screens now assume.

A test should pin down a few things. The fragment compiles and inflates with the R.id lookups. When valueSource is a non-stub source, onViewCreated returns early and the camera is never touched. A decoded result is trimmed before searchKeyword receives it, and a second result within 1000 ms is ignored. With more than one camera, configureCamera requests camera 0 and pauses an active preview before applying the settings. toggleTorch flips the torch on and off, and hiding the page turns it off. A resume posted after the view is destroyed must not crash.